The video-reward ("视频打赏") activity no longer builds against the shared common library. Its imports still point at the old `app.base` packages. The base activity's context field has a new name. The paged list view's data-helper contract now uses different callback names. The user-dialog helper that opens a user's page has been renamed. The screen should compile again and behave exactly as before: the list loads and pages from the user's video bounty records, and the header shows the video cash total from the same response. Tapping a user should still open that user's home page.

Today `VideoAdmireActivity` imports `OnItemClickListener` and `Analytics` from `app.base`. It uses `mContext` for the layout manager, the adapter and the item-click handler. Its anonymous `CommonRefreshView.DataHelper` implements `requestPage`, `onDataLoaded`, `createAdapter`, `parseData`, `onRefreshStart`, `onRefreshSuccess` and `onRefreshEnd`. The shared code has moved to `app.core`, the context field is now `context`, and the helper interface declares a different set of methods. So only `onRefreshSuccess` still lines up by name. Sibling screens such as `WithdrawActivity` and `MainHomeFollowView` need the same migration. Their old names had drifted apart (for example `parseList`, `onRefreshed`, `onLoadMoreFinished`), so the old API was probably inconsistent across screens.

The fix is to rename imports and fields and re-map each override onto the new interface by role, not by spelling. The trap is `onRefreshSuccess`. It already exists in this class as an empty callback, but in the new contract it is the callback that receives the first-page result. So `bindHeader(videoCash, p)` has to move into the new `onRefreshSuccess`. The old empty `onRefreshSuccess` becomes `onLoadMoreSuccess`, and the other two empty bodies become `onRefreshFailure` and `onLoadMoreFailure`. `requestPage` becomes `loadData`, `createAdapter` becomes `getAdapter` and `parseData` becomes `processData`, each with the same body. The item click now goes through `GoodsDialogUtil.forwardUserHome` instead of `openUser`. I prefer this straight mapping to adding wrapper or adapter methods, because the other screens are being moved the same way and one contract is easier to keep straight.

Two comments need correcting. The ordering note should say that `processData` runs before `onRefreshSuccess`. That note carries weight: `videoCash` is assigned inside `processData` and read by `bindHeader`. I still need to confirm in `CommonRefreshView` that processing really happens before the success callback. The second argument of the refresh callback is now described as the page's item count rather than the page number, and that is what `bindHeader` receives as `listCount`. I should check that `bindHeader` uses it as a count. `getAdapter` must keep returning the single cached `adapter`, because `bindHeader` reaches the header view through that field.

A test should pin down four things. An initial refresh calls `Analytics.getUserVideoBounty` with the first page and fills the list. The header then shows the `video_cash` value from that same response. A load-more does not rebind the header. Clicking a row opens the user's home page for that user's id.